Code that configures ReviewInduceTouch sets its reader action handler and its direct-write-review flag by calling setReaderActionHandler(...) and setDirectWriteReviewHappen(...), but in Kotlin these exist only as properties, so those calls do not compile. Both call forms should work, and reading both values should stay the same.

In ReviewInduceTouch, readerActionHandler and directWriteReviewHappen are plain public vars. Kotlin callers must assign them with property syntax, but some callers use the method-call setter form. I want to keep the property for reads and add explicit functions with those setter names. A public default setter would compile to the same JVM signature as my new function and clash, so I make each property's setter private. With a private default accessor, probably no setter method is generated at all and the name is free, but I need to confirm that the class still compiles. This matches what several nearby files do: they offer call forms next to existing properties rather than renamed members.

Each function assigns through this. because its parameter shadows the property. After this change, any outside code that still assigns with property syntax will fail, so I need to find those call sites and switch them to the functions. A test should pin down that each setter updates the value the property then returns, including null for the handler.